In the horizontal content list, recycled rows can show the wrong cover, or a loading indicator stays up, after scrolling. Also, a cover that finishes loading after the screen has been torn down can crash the app. Rows should only show their own item's image, and late loads should be ignored.

bindView reuses a ViewHolder whose iv and loadv may still carry tags from an earlier item. The completion listener finds views through getContentView().findViewWithTag("load:" + uri). So a recycled row that now shows an icon, with no cover, can still be matched by an older in-flight load and get that bitmap or visibility change. I clear both tags at the start of bindView, before the cover and no-cover branches. The cover branch can then set fresh tags, and a row with no cover can't be found by stale lookups.

In onLoadingComplete, the listener uses mBitmaps as a cache. It is probably set to null when the activity is destroyed, so a late callback would hit a null. The simplest fix is an early return when mBitmaps is null. I'd rather not cancel every pending load, which is harder to get right. Tests should cover a recycled row getting no stale image and a callback arriving after teardown.